The copy-result callback in the file list screen and the date formatter in the file list adapter use vague names, `aBoolean` and `sp`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In FileListFragment, the callback passed to AssistUtils.copyFile takes a Boolean named `aBoolean`. Posted to the main looper, it dismisses the loading dialog and picks the success or fail toast by that value. If the value is true, it also clears selectedFileList and calls notifyDataSetChanged. The name says nothing about meaning. Calling it `success` makes both the toast ternary and the clear-on-success branch read plainly. In FilesListAdapter, the field `sp` holds the "yyyy-MM-dd" SimpleDateFormat used for the date header. `sp` is unclear and looks like a preferences handle, so `dateFormat` says what it is.

This is a rename only. Types, the format pattern, the isDownloading reset and the main-looper posting all stay as they are. I have to update every use within each scope: the anonymous callback's body in the fragment, and the constructor and the ITEM_TYPE_DATE branch of convert in the adapter. The compiler catches any that I miss. A test would only confirm existing behaviour: a success toast and a cleared selection on true, a fail toast on false, and date headers formatted as year-month-day.